The SpO2 calibration screen still passes its launch values and the device log to its view model through setter-style calls. The view model probably exposes these as plain properties now, so the screen should assign them directly and keep building, with no change in behaviour.

Right now the fragment reads `START_MEASURE_TIME` (default 0L) and `BP_MIN` (default 1) from the intent. It then calls `setBpMin`, `setBinaryUrl` and `setStartMeasureTime`, and only after that calls `getHardware(hardwareId)`. Later, once a log's values have filled the inputs and `bpMsg` is shown, it hands the log back with `setLog(log)`. My guess is that the view model now declares `bpMin`, `binaryUrl`, `startMeasureTime` and `log` as Kotlin `var`s. If so, calling their setters by name from Kotlin does not compile. I could add explicit `setX` functions to the view model instead, but those would probably clash with the JVM setters the properties already generate. Plain property assignment is the cleaner choice, and other screens are moving the same way (`numberValidateFieldRequire = 2`, `isBleReady`).

The order has to stay the same. The three values must be assigned before `getHardware`, and the log only after the inputs are filled, so the added row can refer to the device reading. I still need to check that the view model's property types match the `Int`, `Long` and log values passed in. A test should pin down two things: when the extras are missing, `bpMin` is 1 and `startMeasureTime` is 0 before hardware loading begins; and the log is set only after the inputs are populated.